The login screen state still types its captured coroutine scope with the project-local LaunchScope wrapper. The other screens (paywall, update row, space-mode action) are moving to kotlinx.coroutines.CoroutineScope. Until the login screen follows, its constructor will not accept the scope the new callers pass, and the codebase keeps two scope abstractions for the same role. I want LoginScreenState to hold, accept and read back a standard kotlinx CoroutineScope so that login composes with the rest of the UI. The resend countdown and submission flow should behave exactly as they do today.

LoginScreenState is a Function3 that captures a large bag of login inputs: the input binder, override, error info, countdown, submitting flag, callbacks, code, a scope, resend policy and session manager. It stores them in public final fields. It reads them back into locals inside its body before building the UI. The scope field, the matching constructor parameter and the local copy in the body are all typed as app.heap.LaunchScope. That is the only reason this file depends on app.heap.

The same migration is already happening around it. PaywallContent, UpdateScreenLayout and SpaceModeAction now take kotlinx.coroutines.CoroutineScope wherever they used LaunchScope. The composables that build these objects probably now hold a plain CoroutineScope, for example one from rememberCoroutineScope. Left alone, LoginScreenState would be the mismatch in that chain.

One option is to keep LaunchScope and adapt at the call site. That keeps the wrapper alive for one class and adds conversion code with no benefit. The cleaner route is to swap the import and retype all three places: the field, the constructor parameter and the local in the body. Nothing else in this file needs to change. The field stays named localScope and stays in the same constructor position, so positional callers only need their argument type to line up.

I still need to check two things. First, that every constructor call site now passes a CoroutineScope. Second, that code which launches work through localScope, such as the resend or submit paths, uses calls that exist on CoroutineScope and not methods that only LaunchScope offered. If LaunchScope has no remaining users once the other files move, it can probably be deleted.

There is little logic to test here. A compile of the login screen, plus a UI test that triggers resend and submit and checks that the countdown and callbacks still fire, would pin the behaviour down.